On the goods-analysis match list, a pull-up load that fails (for example while the server is in maintenance) leaves the loading indicator spinning, and further pulls do nothing. Afterwards the user cannot fetch the remaining pages. Once the server is back, the next pull should work again.

In GoodsAnalysisMatchFragment, endPullToRefresh is an empty override, so nothing resets the refresh container when a request ends. A successful page probably finishes the indicator some other way, but a failed request does not. That leaves the container stuck in its loading state, and it likely ignores later startLoadMore calls. The fix I want is for endPullToRefresh to call both finishRefreshing and finishLoadMore. It runs when any request ends, failed ones included, so this settles whichever indicator is active. Adding a special error branch would be narrower and easier to miss. I still need to check that calling finishRefreshing when only a load-more is running is harmless for this container.

The existing test in GoodsAnalysisTest pages from 20 to 40 and then to 41. I'll extend it. It will insert a row into the "maintenance" table so the server fails the next request, pull up, and wait for the network to go idle. Then it clears the table and pulls again. The test must pin down that this last pull still reaches 41 items, which proves the container recovered from the failed pull.